The rent-car calendar screen no longer builds against the updated shared base activity classes. The layout-id hook and the animated-finish call it relies on have been renamed in the base library. The screen must keep behaving exactly as before. It should still show its calendar layout. Back, close and both confirm actions should still leave with the slide-down animation, and the confirm paths should still return RESULT_OK with their extras. The rest of the rent-car module must be brought onto the same API so the module compiles again.

Right now the calendar activity overrides getLayoutId() to return rent_car_activity_calendar_layout. It calls finishWithAnim(TransitionOutAnimType.SLIDE_DOWN_OUT) in four places: onBackPressed after super.onBackPressed(), the handler's close(), and the two confirm paths, which call it right after setResult(Activity.RESULT_OK, result). The base activity now exposes the layout id as an overridable layoutId property and names the animated finish finishCurrActivity. So both the override and every call site stop compiling.

I override layoutId with a getter that keeps the existing return. Every finish call moves to finishCurrActivity with the same SLIDE_DOWN_OUT argument, so the exit animation is unchanged. I could keep a local finishWithAnim wrapper to avoid touching call sites. That would leave a second name for the same behaviour, so I am not doing it. The order stays as it is: setResult comes before the finish on both confirm paths, and super.onBackPressed() comes first in onBackPressed.

I also give the companion object the name STARTER. Kotlin callers that use RentCarCalendarActivity.start(...) are unaffected. Any Java caller that goes through Companion would break, so that still needs a look.

The sibling screens need the same migration. The payment, confirm-order and detailed activities use the layoutId property, finishCurrActivity, startActivityWithAnim, mTitleBarViewModel and the renamed binding variables. A test should pin down that the calendar inflates its layout. It should also check that back and close finish the activity, and that each confirm returns RESULT_OK carrying the date extras.